The level menu does not build or behave consistently with the other menus. It reads a pointer-press flag that the canvas no longer uses in that form. Its canvas and world fields are also declared with the wrong kind and type for how they are used. Tapping and dragging in the level list should select entries the same way it does in the other screens.

In the touch-handling block, LevelMenu checks canvas.keyDown before testing the panel rectangle. When dragged is set, it then computes selection from pointerY. Every other screen that uses this pattern, such as MenuScreen, GameScreen, LevelSelectScreen, ChoiceDialog, MenuList and ScrollController, reads MainCanvas.keyDown1 instead. So LevelMenu has to test keyDown1 as well, or it falls out of step with how the press flag is set and cleared elsewhere.

The stub fields at the bottom are also off. canvas is an instance MainCanvas, while the rest of the code treats the canvas as static state. world is declared as an int, yet it has to be a World. I'm making both static and giving world the World type instead of adding casts at each use. Code that reaches these through an instance may still need a look. A test should check that a drag inside the panel area sets selection from the pointer row, and that nothing happens outside that area.